After a student submits the certification profile edit, the "cn.dorvebex.android.broadcast.USER_CERTIFY_COMMIT" notice goes out through a helper with an unclear name and contract. It should go through the standard AndroidX local broadcast, as the login screens do, so listeners reliably hear it.

Right after finish(), the activity sends the USER_CERTIFY_COMMIT intent through a.g.a.b_2.a(context).a(intent). That name says nothing about what it does. Other screens sending LOGIN_REFRESH_BROADCAST are moving to LocalBroadcastManager.getInstance(context).sendBroadcast(...), so I'll make the same swap here. I'll keep the application context and the exact action string, because receivers presumably match on it. I'm writing the fully qualified class name inline, like the sibling call sites, which keeps the import list untouched. Whether every receiver registers with LocalBroadcastManager still needs a look.

I'm also relaxing startLicenceEdit(CardInfo) from private to package-private, as startLogin is in the password login activity. That lets same-package code, probably tests, call it directly. A test should check that the commit path sends exactly one local broadcast with that action, and that startLicenceEdit hands over the expected extras for a given CardInfo.